The method in PhoneActivity that sends the phone sign-up form is called getInvoiceDetailFromNetwork, and its request variable is getInvoiceDetail. StartActivity uses the same misleading names for its sign-in call. Nothing in this code deals with invoices, so anyone reading it is misled about what these methods do. Rename them so the names describe the account sign-up and sign-in they actually perform, with no change in behaviour.

In PhoneActivity, after the password and sex checks pass, the code sets mIpass and mItime and calls setAccount(). If that returns true, it calls getInvoiceDetailFromNetwork. That method builds a form-encoded POST to Configuration.SERVER_URL carrying the account fields and hands the request to mRestfulServiceProvider. The name looks like a leftover from some other feature, and it hides what the code does. StartActivity has the same problem: its sign-in flows for email, phone, Facebook and Google+ all call a method with the same invoice name.

The names should describe each screen's role, so I'll use signUpToServer with signUpRequest in PhoneActivity, and signInToServer with signInRequest in StartActivity. I'm keeping them as separate methods rather than sharing one name or merging them, because the two build different parameter sets and handle their responses differently. This is a rename only. The call site, the params map, the logging that leaves out the password and the execute call all stay as they are. Every caller of the old names needs updating, and I still need to search the project for any other reference, including ones in files I haven't checked. Since behaviour doesn't change, a successful build plus the existing sign-up and sign-in flows working as before is enough.